A MemoryRecord loses its background image thumbnail path when it passes through a Parcel, so it comes back with that path null and no longer equals the original. Parcelling should preserve every field, so a restored record matches its source exactly and still has its thumbnail.

Right now the Parcel constructor hard-codes bgImageThumbnailPath to null, and writeToParcel skips that field entirely. Because MemoryRecord is a data class, equals and hashCode include bgImageThumbnailPath. Any record with a thumbnail set therefore comes back from a parcel unequal to the one that went in, and it has lost its thumbnail. The class documents this as a known quirk. The view model, though, sets bgImageThumbnailPath when a custom background is chosen, so the value matters wherever the record crosses a parcel boundary. I could override equals to ignore the field, but that only hides the data loss. Writing the field is the real fix.

I'll write bgImageThumbnailPath with writeString, and read it back with readString at the matching spot, after girlAvatarPath. The read and write order has to line up exactly. Both calls handle nulls. I'll drop the comments that describe the old behaviour. A round-trip test should check two cases: a record with a non-null thumbnail path and a record with a null one. Each should come back equal to its source.